Every MergedScope starts a login timer whose thread is not a daemon and stays alive even after its single task has fired. These lingering threads pile up, one per scope, and can stop the JVM from exiting. Each timer should go away once it has run, and it should never block shutdown.

Right now the method creates `new Timer("login timer for " + getScopeUniqueID())` with the default non-daemon flag. It then schedules a single TimerTask two minutes out. That task checks `isLoggedIn()` and relabels the scope with its first connection's host, making it non-selectable. Nothing ever cancels the Timer, so its background thread waits forever after the one-shot task finishes. With one timer per scope, those idle non-daemon threads add up and keep the application from terminating.

I'll mark the timer as a daemon and have the task call `timer.cancel()` at the start of `run()`. For the task to reach the timer, the timer has to be declared as a final local before the anonymous TimerTask. Cancelling from inside the running task is allowed: the current task still completes, and the thread then exits. I considered one shared timer, but the existing comment says each scope starts its own Timer, so I'm keeping that and only fixing the lifecycle. A test should check that the task still relabels a scope that is not logged in, and that afterwards no thread named "login timer for …" is left alive.